When a director grades a milestone without first opening the Privileges screen, the grade dialog shows the built-in medal colours instead of the school's own. The school's colours are only picked up when Privileges is loaded or saved. The director's home should use the school's medal colours from the start, so the dialog matches what the school configured. If the colours cannot be fetched, the built-in ones should remain.

Today the medal colours that GradeDialog reads live on CreativeApp as color1, color2 and color3. They are only set by PrivilegesFragment's private applyColours, which copies its own colours array after the privileges fetch or after a successful save. So a director who goes straight from the home screen to Milestones and grades a level sees whatever defaults CreativeApp holds. The fix belongs where the director's session starts. In DirectorHomeNew's onCreate, before loadClasses, I want to call getPrivileges with the auth key and school id and push color1, color2 and color3 into CreativeApp. I would rather not copy the three assignments into the activity. Instead I'll turn applyColours into a public static method that takes the colours as arguments, and update the fragment's two call sites to pass its array. That keeps one place that knows how medal colours are stored.

On failure, or when the response has no body, I do nothing, so the built-in colours stay. The test in PrivilegesMilestoneTest should record a distinct color2 on the privileges stub, never open Privileges, grade a level silver, and assert that imgMedal2's background in the dialog is that exact colour, not CreativeApp's default.